The marketing dependency-injection factories, such as the one that wraps a `DataCollectionController` in a `MarketingAppStartListener`, rely on types and helpers with unclear short names like `a_2`, `e_2` and `i_2.e`. That makes them hard to read and hard to check against the injection framework's contracts. They should use the framework's standard provider, factory and null-check types, with no change in behaviour.

Today `ControllerConsumerProvider` implements `wg.e_2`, stores its controller source as a `Jh.a_2`, and `provideController` passes the module's `createAppStartListener(controller)` result through `i_2.e` before casting it to `MarketingAppStartListener`. These names say nothing about their role. The shape (a module, a provider field, a static `create`, a static provide method) is the usual injection factory, so `e_2` is probably the factory interface, `a_2` the provider type, and `i_2.e` the null check for provides methods. I'll switch to `javax.inject.Provider`, `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. The constructor, `create` and the field keep their current parameter order and names.

The same aliases appear in the sibling factories: `LoaderProvider`, `LoginActionProvider`, `LogoutActionProvider`, `TokenListenerProvider`, `ApplicationProvider` and `FirebaseTokenActionProvider`. I'll change them together so the package stays consistent. I assume the null check keeps its old semantics, and that still needs confirming. The Javadoc that names `i_2.e` needs updating too. A test should pin that `provideController` returns exactly the module's listener, and that a null result from the module fails fast rather than being cast.